The fragments that use injected assisted view-model factories each name the injected field differently, for example recordMapViewModelFactory, searchMapViewModelFactory and searchBottomSelectViewModelFactory. The nested factory interfaces are also named inconsistently. We want one uniform naming convention across these screens so the pattern is easy to read, copy and review.

Right now RecordMapFragment injects a RecordMapViewModel.Factory into a field called recordMapViewModelFactory. The lazy factoryProducer passes that field into RecordMapViewModelFactory together with navArgs.location. Every sibling fragment repeats this pattern under its own field name. SearchBottomSelectFragment's field is even named after the fragment rather than the FilterSelectViewModel it builds. On the view-model side, SearchViewModel, SearchLocationViewModel and BottomRangeViewModel give their factory interfaces different names as well. I am standardising on the name viewModelFactory for the field and Factory for the interface. Each fragment holds only one such factory, so a generic name loses nothing.

In this file the work is a field rename plus updating its one use inside the factoryProducer lambda. The KDoc about lazy evaluation of navArgs.location is unaffected. The Java wrapper classes and the other fragments need the matching renames. Grep for any remaining old names and build to confirm Hilt still injects the fields. There is no behaviour to test, so a successful compile plus an existing navigation test is enough.